SettingsActivity no longer compiles against the reworked networking client and toast helper. The logout call and the switch-result toasts use accessor and method names that are going away. The screen should build and keep its behaviour: logging out works, and the same messages still appear.

Today SettingsActivity reaches the logout endpoint through ApiClient.getInstance().getService().logout(). It shows both the "开关开启" success message and the throwable text through ToastUtils.showToast. Across the project, accessors and helpers on ApiClient and ToastUtils are being renamed. Other screens are moving from getService() to getBusinessApi(), and their various toast helpers (showToast, showText, show) now call show4. Here the logout call needs getApi(), so I switch to that. I keep the same logout() method, the ioToIo scheduler and the same subscriber. The two string toasts become show4 with the same context and text.

I am not refactoring these callbacks into lambdas the way other screens are written. That would widen the change without any need. What needs pinning down is that the file compiles, logout still fires, and both toasts still show the same text. I should also check the rest of the file for any other old ToastUtils or getService() calls.